In the hunt goal, the prey's distance from the creature's pivot goes by different names in different places. The tick method calls it `offset` and passes it on. The chase step receives it as `toPivot`. The bite-landing step calls it `offset` again. Neither name says what the value is. `toPivot` even reads as a vector pointing back toward the pivot, which it is not. The same quantity drives the turn-around, flank-snap, pull-away and snap-hit checks, so its name should say plainly what it measures and be the same everywhere. Behaviour must not change.

The tick method builds `fromPivot` by subtracting the creature's pivot position from the prey position, then stores its length in a local called `offset`. That value goes to `tickChase`, which names the parameter `toPivot`. It also goes to `landBite`, which calls it `offset`, and to the debug hook `huntState`. It is one number, the straight-line distance from the pivot to the prey, yet it has two names. Neither is descriptive. `offset` could be any displacement. `toPivot` suggests the opposite direction of the vector it comes from.

The readability problem matters because the important decisions in this goal are written as comparisons of this value. In `tickChase`, the hand turn starts only when `pivotAngle` exceeds `settings.turnAroundAngle` and the distance exceeds `creature.pivotToHead()`. Flanking needs the distance below `pivotToHead() * 1.15` and `pivotAngle` below `settings.snapAngle`. The pull-away counter grows while the distance is below `body * 0.9` and `angle` exceeds `settings.lungeAngle`. In `landBite`, a snap counts as a hit if the distance is below `pivotToHead() * 1.3` and the same angle limit holds. The comments already speak of "distance from the pivot" and "head distances". The variable should match that wording, so that a reader can compare the 1.15 and 1.3 thresholds without wondering whether they apply to the same quantity.

I'll call it `pivotDistance` in all three places: the local in the tick method, the parameter of `tickChase`, and the parameter of `landBite`. It sits well beside the existing `pivotAngle`, which is measured the same way from `fromPivot`. It also sits well beside `distance`, the head-to-prey length from `toPrey`. One alternative is to drop the scalar and call `fromPivot.length()` at each use. That would repeat work and scatter the computation, and `tickChase` would still need the value for three separate checks. Another is to give each method its own local name. That is the current situation, and it is what makes the code hard to follow.

This is a pure rename, so no behaviour changes. All comparisons, thresholds and call orders stay the same. `biteTimer` still decrements and fires `landBite` before the phase switch. Argument order is the one thing I need to check. `tickChase` takes `distance, angle, pivotDistance, pivotAngle`, and the call passes them in that order. Since the two distances are both doubles, swapping them would compile silently, so I'll compare each call site against its signature. The `huntState` call also keeps its order: `distance, angle, pivotDistance, pivotAngle, lungeRange(), cooldown`. That lines up with the hook's `pivotDist` parameter.

This fits a wider naming cleanup. In the debug hook, the last parameter of `huntState` is named `phaseTicks`, but the hunt goal passes `cooldown`. It gets renamed to `biteCooldown` so the hook describes what it actually receives. Similar renames in the stalk, grab, breach, flipper and water-edge code are cosmetic too. None of them should change any logic, and I'll treat each one as a rename only.

For testing, compiling is the main check. Beyond that, a test of the chase decisions should fix the boundaries that use this distance, so a later edit cannot quietly swap it with the head distance. Just past `pivotToHead()` with a large pivot angle should start a turn. Just under `pivotToHead() * 1.15` with a small pivot angle should flank. A snap should land out to just under `pivotToHead() * 1.3`. Pull-away should fire once `closeTicks` exceeds 30.